MesajDetayFragment, the message detail screen, overrides lifecycle and helper methods under short names whose meaning is unclear (A3, G3, b4, s2, o3, p3). Readers cannot tell when the message id is read, when tracking runs, or what the error-callback guard checks. The fragment should use the standard Fragment lifecycle and accessor names, like the other fragments being brought in line, without any change in behaviour.

Today the fragment overrides A3 to read "mesaj_id" from s2() with a default of -1, and loads the detail only when member is already set. It overrides G3 to set the NewRelic interaction name and b4 to set the tracker user id. Its error callback shows API errors only when o3() is true and p3() is false. The Bundle parameters, the super calls and the places these are called mean they are probably onActivityCreated, onCreate, onResume, getArguments, isAdded and isDetached, so I rename them to those. The rest of the logic stays as it is.

I keep getArguments() rather than switching to requireArguments(), as the Kotlin fragment does. The -1 default is how a missing id is handled here, and a missing bundle should behave as it does now. For the same reason I keep onActivityCreated and do not fold it into onViewCreated, because that would change when the detail loads relative to the assignment of member. The @Override annotations will show at compile time whether MesajDetayHiltBase really exposes these names. Tests should check that messageId is -1 when the key is absent, that the detail loads only when member is non-null, that errors are not shown once the fragment is detached, and that the tracker and NewRelic calls still fire on resume and on create.